The settings detail screen decides whether to show the "help and feedback" entry by reading a feature flag through a field on AppUtils. Feature flags are moving to a dedicated configuration source, so this screen should read the flag from there. The entry must still be hidden when the feature is disabled.

Right now SettingDetailActivity sets up helpFeedbackItem with its text, arrow and click listener. It hides the item through ViewUtil.hide when AppUtils.appFeatures.isHelpFeedbackEnabled() returns false. That ties the settings screen to a feature object reached through a general-purpose utility class. Related code is being moved off such AppUtils-held switches; for example, the server support check in AppBrandLaunchConfig now looks at its own serverConfig instead of AppUtils.appBrandSwitch. So I will point this check at the dedicated AppFeatureConfig class through its static isHelpFeedbackEnabled(), and add the matching import.

The condition and the hide call stay as they are. Only the source of the flag changes, and the rest of the item setup and the aboutItem that follows are untouched. I still need to look for other readers of AppUtils.appFeatures, and to check whether AppFeatureConfig is ready before this activity builds its views. A test should show the item hidden when the flag is off and visible when it is on.